The RxBus refresh events use bare numbers. MeFragment listens for type 12 and ModifyUserInfoActivity posts 12, while HomeFragment and CarNumberActivity use 11. Nothing ties each poster to its listener, so a typo or a reused number would quietly stop a refresh. Give each event type a single shared definition.

Today MeFragment subscribes to RxSubinfo on RxBus and calls mPresenter?.getUserInfo() only when rxSubinfo.type == 12. ModifyUserInfoActivity posts RxSubinfo(12, …) just before finish() after a successful save. The link between the two is only the number 12, repeated in two files. The car-plate flow works the same way with 11, between CarNumberActivity and HomeFragment. I want named constants in com.beldador.commonlib.key: REFRESH_ME_BALANCE for the user-info refresh and REFRESH_HOME_CAR_INFO for the home car refresh. Both the poster and the listener then reference the same symbol.

In this fragment the import and the comparison change. The values must stay 12 and 11 so behaviour does not change, and the comments that still say "type is 12" and "type 11" stay accurate. The name REFRESH_ME_BALANCE is a bit off for a user-info reload, but callers share it. I still need to grep for other literal 11s and 12s posted on RxBus. A test should post REFRESH_ME_BALANCE and check that getUserInfo runs, and check that other types are ignored.